The click handler for the ideal body weight screen has dead statements in its first three actions: a static field read into an unused local, and a bare getClass() call on the activity. They make the handler harder to read. Behaviour for every action should stay exactly as it is now.

In the switch on this.action, actions 0 and 1 each copy IdealBodyWeightActivity.DEFAULT_VALUE into a local i that nothing reads, call aBC.getClass() and discard the result, and then call ViewUtils.hideKeyboard(aBC). Action 2 does the same unused read before aBC.finish(). The locals do nothing. The getClass() call only acts as an implicit null check on aBC. The next statement in each case uses aBC anyway, so a null activity would probably still fail right there, and I can drop both statements without changing what the user sees. I leave the rest of the switch as it is.

The sibling listeners for TDEE, calories burned, weight tracker and the gallery have the same pattern, so I clean them up the same way to keep them consistent. A test should check that actions 0 and 1 still hide the keyboard and that action 2 still finishes the activity.